The binding classes extend an in-house BindingUtils base with its own constructor and helper signatures, not the androidx data binding library base. ButtonBindingBase should sit directly on the standard ViewDataBinding, so generated-style bindings interoperate with the real library and the duplicate base can go.

ButtonBindingBase extends BindingUtils and calls super(0, root, component), passing the observer count first and the component last. Its constructor already takes a DataBindingComponent, so only the parent changes. I'll extend androidx.databinding.ViewDataBinding, whose constructor wants the component, the root view, then the local field count, so the call becomes super(component, root, 0). The zero count stays, and the button, buttonV2 and root-view fields are assigned as before. I'm changing the base rather than keeping a thin BindingUtils wrapper, because the wrapper's reordered arguments only add a second, confusing convention.

This touches many other files. Sibling bindings need the same parent swap, and BindingComponent parameters become DataBindingComponent. mapBindings calls gain a leading null component. onFieldChange overrides must reorder to (localFieldId, object, fieldId), or they no longer override. Kotlin files can alias ViewDataBinding as BindingUtils to keep call sites readable. LottieViewHolder still passes super(VALUE, view, bindingComponent) in the old order, so it probably needs a look. A test should inflate the button layout and check the binding's root and both button fields.